The app's shared static helpers live in a class called b_2 in the package c.e.a.c.b, and their methods have one-letter names such as n, Z, W and X. Call sites in MainActivity and elsewhere read like c.e.a.c.b.b_2.n(...) or b_2.Z(url). Nobody can tell from the call what it does, whether that is morphing the FAB into a card, finding a URL in text, or sharing. The helpers should sit in the app's own utils package under names that say what they do. Behaviour must not change.

MainActivity calls into the helper class by its fully qualified name, c.e.a.c.b.b_2, in two ways. One is n(activity, show, fab, card), which morphs the FAB into a card or the card back into the FAB. MainActivity uses it on sign-out with launchScreen, when the list is about to animate in and an email is set, and in showIn and the hide path with newBox. The other is Z(text), which returns the first web URL in the text or null. MainActivity uses it to validate the typed URL before showing "not valid", and to pick a URL out of each clipboard item, where the last item that yields one wins. The class's own doc comment already names these roles. Only the identifiers are opaque.

The cause is purely naming. The class sits outside the it.mirko.sh_ort namespace that the rest of the app uses, and its method names carry no meaning. I'll move the class into it.mirko.sh_ort.utils as Utils and rename each method after what its comment says. The converters become parseClicks, parseCountries, parseStrings and joinStrings. Z becomes findUrl, n becomes morphFab, W becomes share, and the ones DetailScrollingActivity uses become slideEditCard and morphCard. I considered keeping b_2 and only adding an import, which would shorten the calls. I rejected it because the short names would still hide intent. A thin alias class that forwards to b_2 would leave two names for every helper. A straight rename is cleaner, since every caller lives inside the app.

In MainActivity this means importing it.mirko.sh_ort.utils.Utils and replacing each fully qualified call with Utils.morphFab or Utils.findUrl. The arguments stay exactly as they are. The boolean show flag and the fab/launchScreen or fab/newBox pairs stay the same. The null checks around findUrl stay too, both `url == null || url.isEmpty() || … == null` and the `find != null` loop. The call sites need no other edits.

Other users have to move with it. MoreClickListener and CreateShortActivity import b_2 directly and call W and Z. DetailScrollingActivity calls W, X and a through the qualified name. The doc comments in the class that mention ResponseDao2 and "r" should follow the new names too. The converters are probably also called from the DAO or converter code, and I still need to check those callers and any ProGuard/R8 keep rules that name the old class. One thing deserves care while editing DetailScrollingActivity: c.f.a.d.b_2 is a different class that also ends in b_2. Those fields become LineSparkAnimator from the spark library, and I must not confuse the two classes.

A test is mostly a compile check: the project must build with no remaining reference to c.e.a.c.b. A small unit test on Utils could pin down that the renamed methods behave as before. Useful cases are findUrl on null input, on text with no URL, and on a URL without a scheme, which should get https:// prepended. For the converters, parseClicks on "" should give an empty list and joinStrings on null should give "".